Several Robolectric job tests each carry their own private copy of the same helper. It waits on the main looper until the next started activity of a given class turns up, skipping the other screens the home screen launches on its own. HealthHubJobsTest, TabsJobsTest and MessageJobsTest all have one, each with an identical loop. The copies can drift apart, and every new test class that needs this wait has to paste it again. The wait should live once in the shared test support, so all these tests use one behaviour and new tests can reuse it.

Today HealthHubJobsTest has a private static `next(Class<?> screen)`. It calls `AppTestSupport.runUntil` with a condition that drains `getNextStartedActivity()` from the shadow of `RuntimeEnvironment.getApplication()`. It keeps the first intent whose component class name matches the requested screen, throws away the non-matching ones, and returns the match once one is found. The other job tests carry the same method with the same javadoc. The logic is fine. The problem is only that it is repeated.

The natural home is `AppTestSupport`, because that class already owns `runUntil` and `run`, and it is the helper class every one of these tests already calls. I'll move the body there as a public static `nextStarted(Class<?>)`, keeping the loop exactly as it is, so behaviour does not change. Inside AppTestSupport it can call `runUntil` directly. Another option is a shared base test class the job tests extend. That would force an inheritance relationship these tests don't have now, and they already reach for static helpers on AppTestSupport, so a static method fits better. I'm giving it a clearer name than `next`, because as a static on a support class, `next` alone says little about what it returns.

There are edge cases to keep intact. Intents with a null component are skipped rather than causing a crash. Every non-matching intent started ahead of the match is consumed, so a later call never sees an older launch, such as screens started by the home tab. If nothing matching appears, `runUntil` decides the outcome. Its failure handling lives in AppTestSupport, and I'm not changing it here. The same class can be requested twice in a row, as the assessment loop does with SingleWebHtmlActivity. That works because each call consumes the intent it returns.

In HealthHubJobsTest, every `next(...)` call becomes `AppTestSupport.nextStarted(...)`. The private method goes. The `RuntimeEnvironment` import is then unused and goes too. `Intent` is still used for the service intent, so that import stays. TabsJobsTest and MessageJobsTest get the same treatment. In MessageJobsTest the `Intent` import probably becomes unused once the helper is gone, so I'll drop it there.

While I'm in this area, AppFlowTest has its own private `runUntil` and `run`, which duplicate the shared ones. I'll switch it to static imports from AppTestSupport and remove the leftover `Looper` and `Duration` imports that become unused, along with the unused `TextView` import. Before relying on this, I still need to check that AppTestSupport's `runUntil` asserts in a way AppFlowTest is happy with. AppFlowTest's version reported the latest toast text when it failed, and I should look at whether the shared one does the same.

No new test is needed, since this is a refactor of test code. The existing job tests pin the behaviour down. They still have to open the consult, clinic service, H5, assessment, news, banner and friend-request screens through the shared helper. They also still have to assert the same titles and loaded URLs, which shows the right intent is still picked out from the home screen's other launches. Running the whole suite after the move is the check.